Bookings on a table should hold together from opening the table to archiving it and reporting on it. Today a new table takes its book date straight from the organization's business date, time of day included. Archiving writes pending changes before its own transaction starts and leaves the table's booking lines cached after their rows are deleted. Several table queries also build the waiter or waiter-team filter into the SQL text. I want the whole path, from booking through the bon, payment, bill, archive and the waiter report, to work consistently and to be covered by a test against a real organization database.

When openTable creates a TableHeader, it sets the book date to the organization's business date, or to new Date() if there is none. Either way the value can carry a time of day. Reports filter archived tables through a date clause on tableheaders.bookdate, so a timestamp where a day is meant is fragile. I truncate the business date to the day with DateUtils.truncate and Calendar.DATE. That call does not accept a null date, and the new Date() fallback goes away with it. Whether every organization reliably has a business date when a table opens still needs a look.

Archiving copies TableHeaders and TableData into the archive tables with native inserts, then deletes the originals. Right now it calls flush before it begins its own transaction. Pending bookings are therefore written outside the transaction that archives them. I move the flush to after beginTransaction so the flush and the copy commit or roll back together. After the commit, the code evicts the table but not its TableData. Those entities stay in the session pointing at rows that no longer exist, and a later flush or lookup could trip over them. I evict each entry of table.getData(appctx) before evicting the table.

Two booking methods flush the session after their TableDataDao saves. With the flush now inside the archive transaction, I drop these flushes instead of forcing a round trip on every booking line. The risk is a native query that expects to see lines saved but not yet flushed, such as the manual-printing lists or the table overview. I am not certain the session flushes automatically before native SQL, so the test has to show that a booked article is still found by those queries.

Several queries add the waiter to the SQL by concatenation. getTable appends waiter.getId() when the table name is "." and a waiter is given. getTableHeaderManualPrinting and getTableHeaderSortOrderManualPrinting append waiterId and waiterTeamId. The table-list query already uses named parameters :waiterId and :teamId but binds them inline. I make all of these use the same named parameters. For getTable I compute the "own table" condition once and bind :waiterId only when it holds. For the three list queries I add a small private helper, withWaiter, that binds whichever of waiterId and waiterTeamId is non-null. This keeps the condition that adds the clause and the binding in matching pairs. The waiter report data source moves the same way, to createNativeQuery with bound :orgId and :waiterId instead of ids in the SQL text.

Edge cases: the "." lookup with a null waiter must not add or bind :waiterId. The list queries with both ids null must bind only :orgId. A query with only a team id must bind :teamId alone. If a binding is missing when the clause is present, or present when the clause is absent, the query fails, so the helper's conditions must mirror the SQL's.

The test builds an organization database through DatabaseSchemaCreator and the update routines on MariaDB. It books an article on a table and checks that the table appears among those with unprinted on-hold bookings. It then sends the bon, pays, bills and archives the table. After archiving, it checks that getTable no longer finds the table and that the waiter report, run with a date clause, shows the booked balance for the waiter. It also runs the article handler, booking a PLU and checking that an unknown article and a closed table are refused.